The tutor's batch details screen shows only the batch header and an Overview tab. There is no way to see or manage the students enrolled in a batch from there. Tutors need a Students tab that lists the batch's students and lets them remove students or toggle their status. They also need a way to add students, either picked from the phone's contacts or entered by hand. Without this, managing a batch's roster means leaving the batch screen entirely.

ActivityComponent has hand-written inject methods for each screen. Each builds the presenter from coreComponentProvider, schedulerProvider and disposableProvider, then hands it to a per-class injector. The batch details activity is about to host an Overview fragment and a Students fragment. From the Students tab it will open AddStudentsActivity, which in turn opens AddStudentFromContactsActivity or AddContactManuallyActivity. None of these have an inject method yet. Their @Inject presenter fields would stay null, and attachView would crash on the first call.

I am adding one inject overload per new class and following the existing style. The Overview fragment gets its presenter through OverviewFragmentInjector.injectPresenter with OverviewPresenterFactory.newInstance. StudentsFragment and AddStudentsActivity both take a StudentsPresenter, which StudentsPresenterFactory.proxyBindStudentsPresenter binds through activityModule. That way both get the StudentsMvpPresenter interface type their fields declare. The two contact-adding activities share AddContactsPresenter. For the manual screen I assign activity.presenter directly instead of adding another injector class, because the field is public and nothing else in that screen needs injecting. Every activity overload calls injectBaseActivity first, the same as the existing activity overloads, so the base-class members are still filled in. The fragment overloads skip that call.

Each inject call builds a fresh presenter. The fragment and the add screen therefore do not share state. AddStudentsActivity reports its result back through startActivityForResult rather than through a shared presenter.

A test should check, for each of the five new classes, that calling inject leaves a non-null presenter of the expected type. It should also confirm that the activity overloads still populate the BaseActivity members. I still need to look at whether StudentsPresenter_Factory and AddContactsPresenter_Factory take exactly these three providers.